The energy share pie chart in EnergyZhanBiFragment crashes when the reply has more than four entries, because only four slice colours exist. Any number of entries should render, with colours reused in turn, so that sites with many categories can still see their breakdown.

Right now the loop over result gives each entry a colour by calling cols.get(i) twice. It sets it once on the ChartShowDto and once on the SliceValue. cols holds only four colours: main_color, #85B74F, and whatever else gets added. So when a fifth item arrives, cols.get(4) throws and the fragment fails. The existing comment already says this. I could add more colours, but that only moves the limit. Generating colours would change the look. Indexing with i % cols.size() keeps the current palette and works for any count.

Both places that use the colour need the same index so the legend matches its slice. I also need to update the comment that warns about the crash. One cost is that slices i and i+4 get the same colour, which may make the chart harder to read. I accept that for now. A test should feed five or more entries and check that nothing throws and that entry 4 gets the first colour.